During live navigation, the image info warning (for example "The emergency department is ahead") comes up as a narrow box, while the route-finalize dialog that follows appears at full dialog width. The two warnings should be the same width, so the warnings look consistent and the image dialog is easy to read.

ImageInfoDialog is a plain Dialog. Its constructor removes the title, sets dialog_image_info as the content and wires up the close button, but it never sizes its window. Android's default dialog window therefore wraps the content, and the width depends on the message and the image. The route-finalize dialog is probably a DuoDialog, and it ends up wider. In the constructor, right after setContentView, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That makes the width a fixed rule, not something that shifts with the message length. Changing the XML layout alone probably wouldn't help, because the window params are what cap the width. The height stays wrap-content, so the image and text decide how tall it is.

In LiveNavigationTest I'll record the decor view width of the image info dialog after the emergency-department warning. Then I'll assert that the later route-finalize warningDialog has the same width, so the two can't drift apart again.